The server address (a system property with a built-in fallback) is spelled out separately in the network client and in every screen that loads an avatar. If one copy changes and another doesn't, avatars and API calls hit different servers. There should be one place that decides the address.

Right now FourFragment builds the avatar URL by calling System.getProperty("api.base.url", …) with the fallback address written inline, then appends bean.getHeadpicUrl(). OneFragment, PersonInfoActivity and the Retrofit builder in HttpUtils each repeat the same lookup and the same fallback string. The copies only agree by convention, so a change to the fallback in one place can silently break avatar loading in another. I'll give HttpUtils a static baseUrl() that does the lookup, and have the Retrofit builder and all three avatar call sites use it. I prefer a method over a shared constant because it still reads the property on each call, just as the inline code does. HttpUtils is already the network entry point, so this needs no new class.

Behaviour stays the same: the relative path is still appended directly, and a trailing slash is still assumed. A test should set api.base.url and check that both the Retrofit base and an avatar URL use it, then clear it and check that both fall back to the same address.